RetrofitProvider refers to Retrofit and OkHttp through short, unreadable names such as u_2, z_2.a_2, and single-letter calls like b, e, M and O. It is hard to tell which builder call sets which timeout, or that b creates the service. The file should use the real library types and method names, so maintainers can read and safely edit the timeout setup without changing behaviour.

Today RetrofitProvider keeps two lazies. The retrofit lazy is built by RemoteClient.createRetrofit with configureTimeouts passed in. The service lazy calls b on that instance with RetrofitService::class.java and casts the result. Inside configureTimeouts the builder gets three calls, e, M and O, each with 10L and TimeUnit.MINUTES. The comment says these are the connect, read and write timeouts, but the names give no clue which is which. I am mapping them in the order the comment lists them: e to connectTimeout, M to readTimeout, O to writeTimeout. u_2 becomes Retrofit, z_2.a_2 becomes OkHttpClient.Builder, and b becomes create. Since all three values are the same, a wrong pairing would still not change behaviour. It would only mislead the next reader, so the mapping still deserves a careful check against the library.

I am not adding any new abstraction. The lazy structure, the route through RemoteClient.createRetrofit, the cast and the 10-minute values all stay the same. The other files doing the same clean-up, for Coil, WorkManager, Glide and Firebase, follow this pattern. RemoteClient.createRetrofit probably needs a look: its parameter type has to accept a function taking OkHttpClient.Builder, or this call will not compile. A test should check that getService returns the same instance on repeated calls, and that the client it uses has 600-second connect, read and write timeouts.